Tapping an entry in the call-history list on the "more" VoIP screen should dial that number again, even when the number is a long landline with an area code and is not in the contacts. This path has no test today, so a regression that stops such numbers from being redialled could go unnoticed. A test is needed that confirms the redial happens with the full number.

The existing call-record tests cover the details screen, where the list is checked for two entries. Nothing checks that a history row in VoIPofMoreActivity starts a call when tapped. The risky case is a number that is longer than a mobile number, carries an area-code prefix and has no matching contact. Code that looks up a contact or trims the number could drop the dial or change the digits. I am adding only a test. If it fails, the fix belongs in the activity or its adapter, and I need to look there.

I insert a qihua_call row through TestSupport.sql using 075588886666 as both calluser and callnumber, a display name, outgoing, and a calltime in 2030. The far-future time should probably place it first in the list. Together with the rows the fixture probably seeds, I wait for the adapter count to reach three. Then I click callphone_item_root1 on row 0 and take the next started activity from the shadow. I assert it is not null first so a missing dial fails clearly. Then I pin down that the action is ACTION_CALL and that the data string is exactly tel:075588886666, with the leading zero and all digits kept.